The pay-success screen and the other paged lists drive their pull-to-refresh container through cryptic one-letter calls such as Q, S, h and f. Nobody can tell at a glance what these do, so paging bugs are hard to review. The refresh layout should be driven through its readable API names, with the current behaviour unchanged: refresh off, load-more triggers the next page, and load-more stops on the last page.

In PaySuccessActivity the refresh layout is configured with refreshLayout.Q(false) and a listener passed to S that calls viewModel.loadNextPage(). In startObserver it calls h() and then f(false) or f(true), depending on how pageInfo's current page compares with totalPage. The other list screens use the same letters in the same roles. There, h() sits beside b(), and f(...) takes hasMore() or whether the current page differs from the total. Reading those, h() finishes load-more, b() finishes refresh, f toggles load-more, and S sets a load-more listener. By the same pattern, Q(false) is almost certainly the switch that disables pull-to-refresh here, since this screen only pages forward. I map each letter to its descriptive name: setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore.

I leave the page-comparison logic as it is. The goal is readability without any change in behaviour. The Java screen also needs its listener and layout types moved to OnLoadMoreListener and RefreshLayout. A test should confirm three things on this screen: pull-to-refresh stays disabled, the load-more spinner stops after every product-list emission, and load-more switches off on the final page.